Editing a post from the saved feed or from my own timeline posts doesn't work properly. The upload carries the new text and photos, but not which post is being edited or which existing photos to keep. Edits should update the right post and keep its photos.

Right now the addTimeline multipart method in RestCall only declares the text parts, the image list and language_id. So even when SavedFeedActivity computes feedId and oldPic for an "editFeed" call, they never reach the server. Also, in SavedFeedActivity oldPic is built from oldPicName before the loop that collects the kept photos' names, so it would probably be empty anyway. Neither field is reset, so a later new post could carry an earlier edit's values. I'll declare feed_id and old_pic as optional parts. Retrofit drops a null part, so new posts just pass null and need no second method. UploadFeed has to take and forward both values. Both callers need updating, SavedFeedActivity and MyTimelinePostFragment, with the values reset before each upload.

In SavedFeedActivity, the oldPic string has to be built after the image loop. A test should edit a saved post that keeps one remote photo. It should check that the call method is editFeed, feed_id is the timeline id, and old_pic is the bare file name.